When an import fails partway, the fast import and the other import in this store can report a positive count even though the database transaction was rolled back and nothing was saved. A failed import should report zero, so users are not told that records were imported when none were.

Each import loop increments n for every row it writes inside a transaction. Only when the loop finishes is setTransactionSuccessful called, so any exception makes endTransaction roll everything back. In importFasts, the catch of Throwable only logs, so n keeps whatever value it had reached and is returned as if those rows were stored. The second import has only try/finally around its transaction, so a failure leaves n stale in the same way, and the outer handling probably returns or uses it. RamadanDeeds has the same flaw with count.

The rollback is all-or-nothing, so zero is the exact answer. I can reset the counter in the failure path instead of restructuring the loops to count only after commit. In importFasts I set n to 0 in the existing catch. The widget refresh after it still runs on failure, as its comment says. In the second import I add a catch that zeroes n and rethrows, so the existing exception flow is kept. I would still check how that exception is handled further up. RamadanDeeds gets the same reset. A test should feed valid entries followed by a malformed one and check that the import returns 0 and that no rows remain.